In the view class that draws the shotgun and handles touch and sensor input, several local variables are named as if they were fields or constants. Some use the "m" member prefix, and two radian values are written in all caps. This makes the touch handler, the sensor listener and the acceleration-averaging helper misleading: readers assume these values live on the object, or never change. The locals should follow the normal local-variable naming style so the code reads honestly. Behaviour must not change: same thresholds, same state transitions, same averages.

The touch handler computes how long it has been since the last pump state change and stores it in a local called mUpdateDelta. It then checks that value against 1000 ms before it moves from STATE_IDLE to STATE_PUMP1, or from STATE_PUMP1 to STATE_PUMP2. The sensor listener's onSensorChanged declares its own local mUpdateDelta and tests it against 200, 500 and 300 ms for the accelerometer path. The orientation branch holds its converted angles in X_RADIANS and Z_RADIANS. The averaging helper sums the buffered accelerations into a local mAvg. None of these are fields. The "m" prefix is what this class uses for real members such as mLastTime, mState, mPumpOffset and mGravity. Upper case is what it uses for constants like PI_OVER_180, NUM_SAMPLES and the STATE_ values. The names therefore mislead.

The fix is a straight rename to camelCase locals: updateDelta, xRadians, zRadians and avg. I am keeping the same short names, minus the misleading marks, instead of picking more descriptive ones. A reader can then line the new code up against the old logic with no extra thought. A bigger rewrite, such as pulling the repeated "play sound, set state, invalidate, stamp mLastTime" sequence into a helper, is tempting given how often it repeats. It would mix a behaviour-neutral cleanup with a structural one, though, and I want this pass to be trivially reviewable.

In the averaging helper I am also dropping the explicit (float) cast on NUM_SAMPLES + 1. Since avg is already a float, dividing it by an int promotes the int, so the quotient is the same float as before. The cast was just noise. The divisor expression and the explanatory comment above it stay as they are, so the value the helper returns is unchanged for every buffer state. That includes returning 0 until the window holds NUM_SAMPLES readings.

There are a few things to check. Each renamed variable is local to one method or one branch, and every read of it sits inside that same scope. That means each occurrence has to be renamed together: both 1000 ms checks in the touch handler, and the 200, 500, 200 and 300 ms checks in the sensor listener. Missing one would either fail to compile or, worse, pick up some other symbol. I still need to look at whether the class has a field actually named mUpdateDelta or mAvg. If it does, the old locals were shadowing it, and after the rename those method bodies must still not touch the field. Since every use moves to the new name, they will not. The listener is an anonymous inner class, so updateDelta there reads the outer mLastTime exactly as before.

Nothing outside these method bodies needs to change. The names are not part of any signature, and no other file refers to them. The comments around the code describe behaviour, not variable names, so they stay accurate.

A test should show that behaviour is identical. Feeding the averaging helper a known run of values should give the same results as before, both before and after the window fills. Driving the touch and sensor paths with controlled timestamps should produce the same state transitions at the same thresholds. An orientation reading should leave mGravity holding the same negated gravity components as before.